Several Robolectric job tests open the movie details screen the same way, each with its own copy of the steps: build a Media with an id, wrap it in an intent, launch MovieDetailsActivity, then wait for the title to appear. That copy lives in the plans, player, download, rewarded-ad and premium tests, among others. When the way a movie page opens changes, every copy has to be edited by hand. The tests should share one way of opening a movie page by id and waiting for its title, so each test reads as the user's journey and not as setup.

Today PlansJobTest builds a Media, sets its id to "1", puts it in an intent under the "movie" extra, runs Robolectric.buildActivity(...).setup().get(), and waits with TestBackend.await until the binding's titleText matches "Quiet Harbor". MovieDetailsJobTest, PlayerJobTest, RewardedGateTest and DownloadJobTest repeat the same steps. PremiumGateTest does the same for id "2". The repetition is the problem: there is no shared helper for this screen.

The test support package already has SeriesPage and AnimePage, used in DownloadJobTest, so I follow that pattern. I add a small final class in testsupport with a static method that takes the movie id and the expected title, opens the activity, waits for the title through TestBackend.await, and returns the activity. Each test keeps control of what it clicks next. Passing the title in, not hard-coding it, lets PremiumGateTest use it for its other movie.

At each call site I drop the imports that become unused. That means Media here, and in other files Intent, Robolectric or RuntimeEnvironment wherever nothing else needs them. Some files still use Intent or RuntimeEnvironment for other work, so I check each one. The helper throws InterruptedException, which the callers' throws clauses already cover. Behaviour must not change: the existing assertions, such as the title and overview checks in MovieDetailsJobTest, should still pass as they do now.